The play-icon test in CellElementsTest expects the icon's size and padding to equal fresh dp-to-px conversions of 56, 13 and 40. The icon specs hold pixel values fixed at the density in force when they are first read, though. So if an earlier test in the same run reads them at another density, this test fails even though nothing is broken. It should pass whatever the test order.

Right now playIconTakesItsSpecsUnlessPaddingIsGiven compares the icon's layout width to getPx(56) and its top padding to getPx(13). Once SMALL is set, it compares the height to getPx(40). Those conversions use the density of the current test. Going by how the specs behave, PlayElementView.PlayIconSpecs probably turns its dp values into pixels once, when it is first touched, and keeps them. Another test run at a different density before this one leaves the specs holding pixels that getPx no longer gives back. What I want to check is that initUI applies the chosen spec unless a padding is given, not which density the specs happened to capture.

I could make the specs recompute on each read, but that changes production behaviour just to suit a test. I could also try to pin the density for the whole run, but that is fragile. Instead I'll assert against PlayIconSpecs.DEFAULT.iconSize, DEFAULT.iconPadding and SMALL.iconSize directly. I'll keep the 56 − 2×13 = 30 note in the comment and add that the values are in pixels of the first-read density. The explicit padding check stays as it is: left, top, right and bottom must be 1, 2, 3, 4. The check that the bundled VectorDrawable shows also stays unchanged.